When the driver opens the main screen without location permission granted, or with GPS switched off, nothing prompts them. The screen shows its normal content, and the driver sees no hint that location is missing. Wanted: on first showing the main screen, the app opens the location-permission dialog if coarse or fine location is not granted. Otherwise, if the GPS provider is off, it opens the location-not-enabled dialog. This happens at most once per main-screen view model, the same way the no-internet dialog already appears only on first load.

Today the MainScreen composable only fetches the Hilt MainScreenViewModel and hands it to ScreenFunctions.MainScreen. The location monitor is injected into the view model's constructor, but the view model never stores it, so nothing on this screen ever looks at location status. The location dialogs are reachable as navigation destinations, but nothing opens them. The view model already has an isFirstLoad flag that guards the no-internet dialog. That suggests the pattern to follow.

I'll keep the monitor as a field on the view model, add an isFirstLocationCheck flag that starts true, and put the check itself in a small Kotlin object. The composable then runs that check from a launched effect keyed on the monitor. I'm using an effect rather than calling the check straight from the composition body because recomposition would otherwise run it repeatedly. Even with the effect, the flag is what keeps the check from firing again after the effect restarts, for example when the screen is re-entered while the same view model is still alive. Permission is checked first, and the GPS check happens only when permission is granted, so both dialogs never stack. Navigation goes through appContainer on viewModelScope.

Separately, LocationPermissionContent casts loadingDialog directly to LoadingDialog. I'll switch that to LoadingDialog.of, and I still need to confirm that helper's behaviour for the values passed here.

A test should pin down four things. With permission denied, only the permission dialog opens. With permission granted and GPS off, only the not-enabled dialog opens. With both fine, nothing opens. And a second invocation on the same view model does nothing.